The download loop in DownloadScreen uses unclear local variable names. The read buffer is called `someBytes`, and the remaining-time values are transliterated Russian fragments (`ostalos`, `ost_min`, `ost_sec`). This makes the progress and time-left calculation hard to follow for anyone maintaining it. Please give these locals plain, descriptive English names so the code reads clearly. The behaviour must stay exactly the same: the same progress text, the same time-left formatting and the same on-screen strings.

The loop in run reads from the connection's input stream into a 1024-byte array named `someBytes` and writes each chunk to `outputFile`. When the content length is known, it then estimates time left. It takes the kilobytes not yet on disk (`contentLengthK-totalRetrievedK`), multiplies by 1024 and divides by `speed` when speed is non-zero. The result goes into `ostalos`, which is split into `ost_min` and `ost_sec` for a "m:ss" display. The neighbouring comments already say "seconds left" and give the example of 125 seconds showing "2:05". The names simply don't match what the comments describe.

This is a rename only. I'll call the buffer `buffer`, the estimate `secondsLeft`, and the split parts `minutesLeft` and `secondsOfMinute`. I'm choosing `secondsOfMinute` over something like `secondsLeft2` so the remainder isn't confused with the total. I'm not touching the arithmetic, the zero-speed fallback, the leading-zero condition (`>=10`) or the Russian UI strings. Those are user-visible, and restructuring the formatting is out of scope. All these variables are locals inside run, so nothing outside the method needs updating. I still need to check that no other local in run already uses one of the new names. A collision would either fail to compile or shadow a variable.

For verification there is no new logic to pin down. A check that the progress string for a known remaining time still renders the same would cover it. Given contentLengthK, totalRetrievedK and speed, it should still produce "Осталось: 2:05" for 125 seconds and pad single-digit seconds with a zero. The loop should still exit when read returns -1.